NavStateCollector is hard to read because its names don't match what they hold. The NavHostController field and constructor parameter is called `events`, even though it is the navigation controller that gets navigated and popped. The local holding the message id from `state.message` is called `event`, even though it is the id passed back to `clearMessage`. Readers have to work out from usage what each one is. The names should say what they hold, and navigation and message-clearing behaviour must stay exactly as it is.

The collector takes an AppNavigationState and a NavHostController. It reads `state.message` as a Pair of an id and a NavMessage. OpenMain navigates to MainDestination, OpenSettings navigates to SettingsDestination, and NavigateBack pops the back stack. Any other message throws NoWhenBranchMatchedException. Once a message is handled, it calls `clearMessage` with the id so that only that message is removed. The logic is fine. The problem is naming: the controller is stored as `events` and the id as `event`, which makes it look as if events are being navigated.

I'm going with a plain rename: the field and constructor parameter become `navController`, and the local becomes `messageId`. I'm not restructuring anything, such as replacing the if/else chain or changing how the Pair is unpacked. That would mix behaviour risk into what should be a pure readability change. `create` builds a new instance from the same two fields, so it has to pass `navController` through too. The field is public, so I still need to check whether anything elsewhere reads `events` on this class. The change touches only this file, so I expect nothing does, but I'll confirm before renaming.

Nothing behavioural changes, so the edge cases stay as they are. A null message does nothing, an unknown message type still throws, and `clearMessage` still receives the boxed id. A test should check that each of the three messages produces the right navigate or popBackStack call on the controller. It should also check that `clearMessage` gets the same id that was in the pair, and that a null message leaves the controller untouched.